Two tests in ReceiveAndBackgroundTest open an IMAP account's sync schedule screen, let it load, pause it and check the saved interval. Each does this with its own copy of the same block of activity-controller setup. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared routine for this step, with each test keeping only its own setup and assertion.

Right now the test for an account with no peak days and scheduleOfAnIntervalTheListLacksOpensAndKeepsIt each build a SyncScheduleActivity themselves. Each uses an Intent carrying "protocol" set to "imap" and "accountId" set to the account's id, calls setup(), then settle(), pause(), and settle() again. Only after that does each assert on the stored sync interval, 15 in one and 5 in the other. The only thing that differs between the two blocks is the account passed in, so the shared sequence belongs in a private helper that takes the Account.

The helper should only open and leave the screen, because leaving is what triggers the save on pause. The assertions stay in the tests. Each test expects a different interval, and keeping the assertion in the test body keeps the intent visible there. I could make the helper return the restored interval, but that hides what is being checked, so I prefer a void helper with a short doc comment explaining that pausing saves any change. Behaviour must not change: the same intent extras, the same settle calls, and the same order. The existing assertions of 15 and 5 keep pinning the outcome. No other files need changes.